The database connection dialog cannot be handled like the project's other selection dialogs. It is a plain Swing dialog, so code that works with the shared selection dialog type in com.lf.commons.dialog (reading the result code and the selected items) cannot accept it. It should fit that common type, report its result and selection through it, and still open centred over the dialog that launched it.

Today ConnectionDialog extends JDialog directly. Its constructor passes the owning Dialog to the super constructor as a modal parent. It already has getSelection(), which returns a clone of the selected DatabaseInfo array, and getResult(), which returns CANCEL, SAVE or CONNECT. But these are only its own methods, so generic selection code cannot use the dialog. I will make it extend SelectionDialog and mark both methods with @Override, so the compiler checks that their signatures match the base class.

The base constructor probably takes a Frame owner rather than a Dialog. So I will pass (Frame) null with the same title and modal flag, and after build() call setLocationRelativeTo(owner) so the dialog still appears over its caller. This means the dialog is no longer owned by that Dialog. It stays modal, but I want to check whether it can now fall behind the caller or get its own taskbar entry. When owner is null, setLocationRelativeTo centres it on the screen, which matches the "may be null" contract, and I will update the javadoc to say it is placed over the owner. Callers that used to get a JDialog still need a look in case they relied on getOwner(). A test should check that getResult() and getSelection() behave as before when called through the base type, that getSelection() returns a copy, and that construction works both with and without an owner.